In the reader's preview strip, letting go of the slider does not reliably take the reader to that page. A tap on the track can leave the slider at one value while the finish handler acts on another. Scrolling the thumbnail row, including a scroll that stops at either end, can also pull the slider off the page just picked. Releasing the slider should turn the reader to the page it shows and keep the slider there.

Today, when the slider finishes, onSliderPageChangeFinished rounds the value it receives and only scrolls the thumbnail list to that page. It never selects the page in the reader. The slider passes in the value it was composed with, so after a tap on the track sliderPage has already moved past that value and the scroll goes to the stale page. I will read sliderPage.value in the handler instead, coerce it to the page range, call selectPreviewPage(paging, pageIndex) and then scroll.

The reverse LaunchedEffect is the other problem. It writes firstVisibleItemIndex + 2 whenever that differs from the rounded slider page. Near the start or end of the row the list cannot scroll far enough to make that equal, so the effect moves the slider off the page the user picked. Comparing against the rounded page is the wrong test. I will write only when the selected thumbnail is not among layoutInfo.visibleItemsInfo. I also skip the write while that list is empty, which probably happens before the row has been laid out. A test should open a long book, tap the slider at a later value (including the last page), check that the reader turns there, and check that the slider value stays put after the row scrolls.